The refresh screen decides whether an interstitial ad is due by reading a raw counter and comparing it to 10 inline. That rule should live in one shared place, so that every screen showing interstitials uses the same due-check and stays consistent when the threshold or criteria change.

Right now the refresh handler in TodayFragment gets PrefsManager and checks whether quotesOpenedCount is at least 10. If the DashboardActivity already has an interstitialAd loaded, it shows it. If none is loaded, the count keeps climbing and the ad shows on the first tap after one loads. The threshold is a literal, and the fragment has to know how the counter is stored. I plan to move that decision behind a helper on AppUtils, isInterstitialDue, which takes the activity as context. Other places in the app probably make the same check, and one helper keeps them from drifting apart.

The helper must keep the "at least 10" semantics rather than "exactly 10", so the overshoot behaviour the comment describes still holds. The prefs local may still be needed further down, probably to reset or bump the count, so I'll leave it alone. A test should pin down that the check is false below 10, true at 10 and true above it.